The switch color code in ComposableSwitch still calls helpers by old names. It uses MqUtils.animateColorState and fetches its default style through an unclear call, b73.c(composer). The surrounding code now exposes these helpers under clearer names: MqUtils.animateStateColor, and the default switch style provided by SwitchKt. ComposableSwitch needs to call these so it keeps compiling and stays readable. The thumb, track and other color states must animate exactly as they do now, with the same arguments and change flags.

Each of the four branches of ComposableSwitch's mode switch does the same things. It opens a composer group with its own key and builds a State by calling MqUtils.animateColorState. The inputs are checked, enabled, four palette colors (some of which are ColorFormatter.UNSPECIFIED), a style from b73.c(composer), the composer, and a masked $changed value. Then it ends the group. Around it, the project is renaming things to descriptive names: resolve becomes apply on the tween color resolvers in SwitchKt, and nodeChain and chain become nodes. This file has to follow. The animation helper is now animateStateColor, and the default style comes from SwitchKt.defaultStyle(composer).

I am only changing call targets. Each branch keeps its group key, argument order, palette fields and $changed mask exactly as they are. Those masks are (($changed & 14) | 196608 | ($changed & 112)) for mode 0, ($changed & 126) for modes 1 and 2, and (($changed & 14) | 199680 | ($changed & 112)) for the default branch. Composition relies on these values, so changing them could quietly alter recomposition behavior. I will not add a shared helper across the branches either. The distinct group keys and masks are part of how they compose.

Before the rename, I still need to check that MqUtils.animateStateColor keeps the same parameter list as the old method. I also need to check that SwitchKt.defaultStyle returns the same value b73.c did. Any other caller of the old names will need the same update. A test should render the switch in every mode and both checked states, and confirm the resulting thumb and track colors match what they were before.